On home screens that show the bottom navigation bar, the screen content runs underneath the bar, so the lowest items are hidden and cannot be reached. Those screens should leave room at the bottom equal to the bar's height. Screens without the bar should keep using the full height.

In the content lambda, the code already reads `R.dimen.bottom_navigation_height` through `o0.o` and calls `this.$screen.showsBottomNavigation()`, but it throws both results away. The modifier is built with `j0_2.y(fillModifier, 0.0F, 0, 0.0F, 0.0F, 13)`. Reading the mask 13 (binary 1101), only the second argument is actually supplied, and it is zero. So there is effectively no padding, and the column fills the whole area behind the navigation bar. That is the bug: the inputs are computed but never used.

The fix is to keep the dimension as `navigationHeight` and derive `bottomPadding` from it. It equals that height when `showsBottomNavigation()` is true and 0 otherwise. I pass it as the fourth argument, which is probably the bottom side, and change the mask to 7 (binary 0111). The first three sides then stay at their defaults, and only the bottom value is supplied. This also drops the explicit zero in the second slot. I use the existing `showsBottomNavigation()` flag so each screen keeps deciding for itself.

A test should check two cases. For a screen that shows the bar, the bottom inset equals the dimension and the other sides have none. For a screen that does not, there is no inset. It is also worth checking that the background colour from `v0_2.a_4` still covers the area as intended.